ICMRebuildCompView is hard to read because its local variables have names that say nothing about what they hold. There are return codes called rc1 and rc2, a vector of view IDs called just v, and a PreparedStatement named Stmt with a capital letter, so it looks like a type. Anyone reading or changing the rebuild and logoff logic has to trace each variable to learn what it is. Please give these locals names that describe their role, so the rebuild flow reads clearly. Behaviour and console output must stay exactly the same.

The class has two rebuild paths. The first rebuilds one compViewId. The second, build(), queries ICMSTCOMPVIEWDEFS for every COMPONENTVIEWID where ACCESSMODULESTATUS = -1 and COMPONENTVIEWID > 0, collects the non-zero IDs into a Vector, and calls generateAccessModule on each one. Both paths keep a running total in rc and hold the per-view result in rc1. Both print "failed" or "successful" for each view and then call logoff(), whose result goes into rc2. If that result is non-zero, the connection is closed. In build(), a non-zero rc total raises an SQLException.

The problem is purely readability. rc, rc1 and rc2 differ only by a digit, yet they mean three different things: an accumulated total, the outcome of one view, and the logoff outcome. v tells the reader nothing, although it is the list of view IDs the whole loop works on. Stmt breaks the usual lower-camel-case rule for locals and reads like a class name. I plan to rename rc1 to viewRc, rc2 to logoffRc, v to viewIds and Stmt to stmt. rc keeps its name, because it is the overall return code and is already read that way. The related params class has the same kind of cleanup, where a tmpStr holding the log level is renamed to logLevel.

I am keeping this to renames only. The code invites more: the two paths repeat the same per-view print-and-accumulate logic and the same logoff handling, and a shared helper would remove that repetition. The Vector and new Integer(...) could also become a List and Integer.valueOf. Each of those changes structure or semantics, even if only slightly. Mixing them into a naming cleanup would make it harder to confirm that nothing changed. Those improvements can come later as separate steps.

The main risk with renames is a clash or shadowing. I need to check that no field or other local is already called viewIds, viewRc, logoffRc or stmt in these methods. If one exists, the new local would silently hide it or fail to compile. logoffRc is declared inside the logoff try block in both methods, so its scope stays as narrow as rc2's was. viewIds is used well beyond the loop, in the size() check before the loop, in the logoff failure branch, and in the final summary after the connection closes. Every one of those uses has to be renamed, or the code won't compile. A missed occurrence is therefore caught at build time and cannot cause a silent bug.

Every string literal stays as it is, including the "Number of view found" wording. Any script that parses this output would otherwise break. The SQL text, the try-with-resources structure, and the order of generateAccessModule, logoff and close are also unchanged.

Tests should pin the behaviour down rather than the names. With a stubbed generateAccessModule returning zero for every ID, build() should print "successful" for each view and "Rebuild successful" at the end. If any call returns non-zero, that view should print "failed" and build() should take the SQLException path. A non-zero logoff result should still close the connection. For the params class, an invalid log level should still produce the same IllegalArgumentException message, with the rejected value quoted.